The ticket row binding compares its variable id against the literal 253 and notifies with that literal. If the generated binding ids shift, setTicket silently stops being reachable through setVariable. The binding should follow the project's current generated id for ticket, as the other binding classes should.

Right now LayoutItemTicketInfoBindingImpl.setVariable accepts a TicketRelations only when variableId equals 253. setTicket sets dirty bit 0x1 and calls notifyPropertyChanged(253). A comment says 253 "must be" the ticket id and that the multi-selection binding reuses that id with a different ticket type. That number is only correct as long as the generated id table stays the same. Once a layout variable is added or renamed, the ids can shift. After that, setVariable would return false for real ticket calls and notify an unrelated property. I'll import com.lorsarix.BR and use BR.ticket in both places. Both the comparison and the notification then resolve from the same constant at compile time.

Hardcoding a corrected number would break again on the next renumbering, so I'm not doing that. The stale comment about 253 should probably be reworded. The same literal-id pattern appears in sibling bindings (model, enable, loading, text, status, loaded, title, size), so they get the same treatment. A test should check that setVariable(BR.ticket, ticket) returns true and that any other id returns false.